The interactive Robolectric launcher, which drives the app from typed commands, falls short in two ways. "click" followed by visible text often does nothing useful. The text usually resolves to a list row's label, and the label has no click handler, so the row's action never fires. The simulated Wi‑Fi connection is also incomplete. Code that checks connectivity through the older network-info path still sees no connected Wi‑Fi. Clicking by text should trigger the row's action, and the fake Wi‑Fi should look connected through both query paths.

Right now the "click" command finds a view by id or text and calls performClick on that exact view. When the match is a TextView inside a list row, the listener usually sits on the row or one of its parents, so performClick on the label has no effect. I want to walk up the parent chain starting from the found view and click the first view whose hasOnClickListeners returns true. If nothing up the chain has a listener, it falls back to clicking the original view, so ids that already point straight at buttons behave as before. I'm choosing this over changing find() to prefer clickable ancestors because "type" and "touch" also use find and need the exact view. The touch path dispatches real motion events, which bubble differently anyway. The parent walk should stop at the root, because the first non-View parent (ViewRootImpl) ends generateSequence when the as? View cast yields null. One edge case is a label that is itself clickable inside a clickable row. That case still clicks the label, and I think that is correct.

For networking, the setup sets NetworkCapabilities with TRANSPORT_WIFI and sets the WifiManager connection info with the SSID. Code that asks ConnectivityManager for network info by TYPE_WIFI gets no connected info. I'll register a ShadowNetworkInfo for TYPE_WIFI in state CONNECTED and mark it available, so the deprecated getNetworkInfo path agrees with the capabilities path. Which path the app actually uses is worth checking.

A test should check that clicking a list item by its label text triggers the row's action, and that clicking by a button id still works. It should also check that a TYPE_WIFI NetworkInfo query reports connected after setup.